The dispenser settings screen has three faults. Unsaved edits lose their "modified" state when the screen is recreated, for example on rotation, so leaving the screen afterwards gives no hint that changes are pending. After the screen is stopped and shown again, the data provider may no longer work, because it is created only once when the screen is first built. And the parameter that accepts 0.01 to 2.55 rejects 0.01 itself, even though the error message names it as allowed. All three should work as users expect.

Today DispenserActivity builds its dataProvider once, in onCreate, right after the views are looked up. The Bluetooth receiver is paired with onStart and onStop, and the provider is probably unregistered in onStop as well, as it is in OfficeActivity, which calls dataProvider.unregister() there. After a stop and a restart, the activity then holds a provider that is no longer registered. Rather than adding checks for a stale provider, I create a new DataProvider in onStart next to the receiver, so every unregister in onStop has a matching creation. This is the same pattern used for the receiver, and I extend the comment there so it covers the provider too. TankActivity and OfficeActivity get the same move.

On recreation, data comes back from the RetainedFragment, but isModified falls back to its default, so pending edits are no longer marked. I save the flag in onSaveInstanceState and read it back only in the branch where the "Data" fragment is found. A retained fragment exists only when the activity is being recreated, so savedInstanceState should be non-null there. That branch now needs braces, because it holds two statements. The other edit activities get the same save and restore.

The range check parses the input with Float.parseFloat and compares it with the double literal 0.01. When the user types "0.01", the resulting float, widened to double, is slightly below 0.01, so the lower bound itself fails with "число должно быть в диапазоне от 0.01 до 2.55". The upper bound already uses 2.55f. Making the lower bound 0.01f compares float with float, so 0.01 passes. A test should show that 0.01 and 2.55 are accepted, and that values just outside them, along with non-numeric text, are rejected. A second test should rotate the screen after an edit and confirm the modified flag survives, and a third should stop and restart the screen and confirm the provider still handles a request.